The voice screen's binding implementation is named SearchBindingImpl even though it extends VoiceBindingBase and serves activity_voice. The misleading name makes the binding code confusing to read. The voice screen's binding should be named to match the voice layout it implements, with behavior unchanged.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYVOICE case checks for the "layout/activity_voice_0" tag and returns a SearchBindingImpl. That class extends VoiceBindingBase. So the voice screen's binding carries a search name. The likely cause is a copy from the search screen, and it also explains the tv_search id it still maps. I'm renaming the class itself to VoiceBindingImpl, which means renaming both of its constructors. I'm not adding a second class or an alias, because keeping SearchBindingImpl around would leave the confusing name in place. The constructor bodies, the sViewsWithIds entries and the mapBindings indices stay exactly as they are, so the view wiring does not change.

In the mapper, the import and the instantiation both switch to VoiceBindingImpl. The error message for an invalid activity_voice tag stays the same. I still need to search the project for any other reference to SearchBindingImpl, for example another mapper case or a real search layout that may have expected that name, and update or check it. A test should inflate activity_voice through the mapper and assert it gets a VoiceBindingImpl, which is a VoiceBindingBase.